When elements are picked at random from the least-used list in NumeroUsosFirstLastRandom, draws made close together often land on the same position, so selection is not really random. Consecutive draws should vary independently, giving a fair spread of chosen elements.

Right now the selection loop copies the list into listaAux and draws from it while retorno is null and listaAux is non-empty. Each pass builds a new Random seeded with new Date().getTime(). Within the same millisecond the seed is identical, so for the same listaAux.size() nextInt returns the same index. This happens both across calls and across loop iterations. The second case matters less once listaAux shrinks, but any two draws in the same millisecond with equal size repeat.

I'll keep one Random as a final instance field, aleatorio, and call nextInt on it for each draw. I prefer this to reseeding with a finer clock such as nanoTime, because reseeding still links the output to time and costs a new object per draw. The bound still comes from listaAux.size(), and the loop condition stops the call before the size reaches zero, so the range stays valid. The Date import may now be unused; that still needs a look. A test should make many rapid selections on a list with equal usage counts and assert that more than one distinct element comes back.